The provider factories in this package, starting with VehicleDataSourceFactory, don't compile. They rely on Factory, Provider and a helper called Preconditions2, and none of these is imported or resolvable. Many factories also declare get() as returning Object. The factories should build against the real Dagger runtime types so the graph compiles again.

VehicleDataSourceFactory implements Factory<BleCommandLauncher> and holds providers, but its file imports nothing. Its get() null-checks a freshly built BleCommandLauncher through Preconditions2.checkNotNull. The cause is that the names are unresolved: Factory and Preconditions belong in dagger.internal, and Provider belongs in javax.inject. Preconditions2 is an unclear name that probably resolves nowhere. I could add a local Preconditions2 helper, but pointing at dagger.internal.Preconditions keeps these factories on the same runtime the Factory interface comes from. It also has a checkNotNull(value, message) with the same shape, so the message text stays exactly as it is. In this file I only need to add the three imports and change the call.

The same fix is needed in the sibling factories. Several of them also declare get() as Object, and I'll narrow each one to its generic type, such as Vehicle, Account or BleController, so the overrides match Factory<T>. Other factories in the package probably need the same sweep. The test is that everything compiles, and that a null result from a provides method still throws with the unchanged message.